Two layout glitches come from the inset handling in BaseActivity. The bottom margin switches to the "keyboard open" value even when no keyboard is visible, because the IME inset can report a positive bottom value from the navigation bar alone. In landscape, the root view's start margin is the status bar's height, not the left system bar inset. Both margins should follow the real keyboard state and the correct side.

Right now `defaultBottomMargin` chooses between `bottomMarginKeyboardOpen` and `bottomMarginKeyboardClosed` by checking `imeInsets.bottom > 0`. The comment beside it says this inset includes the navigation bar, so it can be above zero while the keyboard is closed. That makes the check unreliable as a keyboard signal, and the open-keyboard margin is used with no keyboard on screen. I'll ask `insets.isVisible(WindowInsetsCompat.Type.ime())` instead, which tracks keyboard visibility directly. I'll keep `imeInsets.bottom` in the `marginBottom` sum, because its job there is spacing, not detecting the keyboard.

The landscape branch sets `layoutParamsRoot.marginStart` from `systemBarsInsets.top`. That is a copy mistake: the start side should use `systemBarsInsets.left`, just as the end side already uses `navigationImeInsets.right`. For testing, I'd check the bottom margin with the keyboard hidden on a device with gesture and button navigation, and check the start margin in landscape with the navigation bar on the left.